The shared UI pieces (the explain sheet, the option picker, the single-choice menu and its options, page rows) have had their parameters renamed and trimmed, so the call sites on the web address page no longer match them. The root password menu, the "meant to be like this" menu, the purpose row and the "Link" row all need to be brought in line. The page should look and behave exactly as it does today; this is only about keeping the callers matching the shared components so everything still builds.

The component signatures are changing in other files, and this file's callers still use the old argument names. NewRootPasswordMenu and AcceptMenu build a single PickOption and pass selected, onDismiss and onSelect. The options themselves use title and hint. PurposeRow hands PageRow the pair expandable = true and content. The "Link" row passes iconTint and emphasized = true. Elsewhere OptionPicker moves to title, current and onPick, and ExplainSheet to sub, paragraphs, changes, actions and close. Those names no longer exist, so each call has to move to what the components now accept.

The menu options become label and line, and the menu takes current, close and pick. The callback bodies stay the same: open is still cleared before make() or toggle() runs, and current stays false because there is only one action to choose. For PurposeRow, the expandable flag and its content slot are replaced by nameBody. It probably holds the expanded body under the row's name. I still need to check that it gives the same open and close behaviour as before. On the Link row, icon is null and the leading slot draws ProviderLogo, so the orange tint probably never showed. I'm removing iconTint and emphasized because the row probably no longer takes them. I should confirm that the emphasized look either has become the default or really isn't wanted, not just silently dropped.

I'm renaming in place rather than adding wrappers that keep the old names, because two sets of names for the same thing would confuse later callers. The renames aren't perfectly uniform, since OptionPicker uses onPick while the menu uses pick, so I'll follow each signature exactly. Any other callers in files I'm not touching here still need a look. The build catches missing names, but a screenshot check of the Link row and the expanded purpose row should confirm nothing changed visually.